The photo stamping code in RapidBitmap picks the rotation from bare EXIF orientation numbers (6, 3 and 8). A reader has to know the EXIF spec to see which number means which angle. It also carries an unused Rect and its import. I want the rotation checks to say what they mean, and the dead leftovers gone, so the code is easier to read and to trust. Rotation behaviour must not change.

Right now the rotation block compares `orientation` against the literals 6, 3 and 8. It rotates by 90, 180 and 270 degrees respectively, each through a `Matrix` and `Bitmap.createBitmap`. Any other value leaves the image as decoded. The comment above explains the mapping, but the checks themselves are opaque. I'll compare against Android's own named orientation values from `ExifInterface`: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants are 6, 3 and 8, so behaviour is identical, and the comment can drop the raw codes. I could define local constants in the class, but reusing the platform's names avoids a second source of truth. I'll use `android.media.ExifInterface`. The orientation value is probably read elsewhere with the same class or the same numbering, and that still needs a look before I assume it.

Further down, `Rect bounds = new Rect()` is created before `drawText` and never used. The text draws at a fixed 50, 100 without measuring, so both the variable and the `android.graphics.Rect` import can go. The import slot can hold the new `ExifInterface` import. Flipped or transposed orientations (2, 4, 5, 7) remain untouched, as before. A test should feed orientations 6, 3, 8 and something else like 1. It should check that only the first three swap or rotate dimensions as expected.